The toolbar helpers in our base toolbar activity take a second argument named `lImg`. The name suggests a left image, but in every overload it is something on the right. In `setTitleAndRight(String, String)` it is text shown on the right. In `setTitleAndRight(String, int)` and `setTitleAndRightNoBack(String, int)` it is a drawable shown in the right image slot. Anyone reading the signature or the javadoc is misled about what to pass and where it will appear. The parameter names and their docs should say what the argument actually does. Behaviour must stay exactly as it is.

Right now all three right-side toolbar methods call their second parameter `lImg`, and the javadoc repeats that name. In the String overload of `setTitleAndRight`, the value goes to `righTv.setText(...)` and `righTv` is made visible. In the int overload, it goes to `rightimg.setImageResource(...)`, `rightimg` is made visible, and the left icon is reset to `R.drawable.back_black`. `setTitleAndRightNoBack` also puts the int into `rightimg`, then hides `leftView` and pads the title by 12dp. None of these methods puts the argument on the left.

The name was probably copied from a left-image variant and never updated. It matters more than usual because the two `setTitleAndRight` overloads differ only in the type of that argument: one takes right-side text, the other a right-side drawable. I'll name them `rightText` for the String overload and `rightImg` for both int overloads. That way the signature alone says where the value ends up, and the image/text distinction becomes clear.

I considered adding proper `@DrawableRes` annotations, or fixing the odd `@StringRes` on a `String` parameter that needs `@SuppressLint`. I'm leaving both alone. Changing annotations could bring up new lint findings at call sites, and that is outside a pure rename. Java parameter names aren't part of the method signature, so callers in subclasses compile unchanged and overload resolution is unaffected. Nothing else in the project should need editing, though a quick search for other `lImg`-named parameters in this class is worthwhile for consistency. I won't touch methods whose argument really is a left image.

Because this is a rename only, the method bodies must stay the same apart from the identifier. That covers the visibility toggles, the back_black reset, and the 12dp padding in the no-back variant. A test is hardly needed. If one exists or gets added, it should check that each overload still fills the right-hand view: `righTv` shows the given text and becomes visible, `rightimg` shows the given drawable and becomes visible, and `leftView` is gone only in the no-back variant.